The test helper that follows a tap to the screen it opens reads the started intent immediately, so it fails with "started nothing" when the app only starts that screen after some background work, such as a network response or a sign-in check. Tests need to wait for the intent, and sometimes need to inspect it without building the screen.

Right now `Screens.next` takes `shadowOf(from).getNextStartedActivity()` at once. It throws an AssertionError naming the class if that is null, and otherwise builds the activity from the intent's component class. In the car-type tests the start comes later. Tapping a row's submit button reaches OrderConfirmActivity or LoginActivity only after the app's own work finishes, so the intent is probably still absent when `next` reads it. Some of those tests also only want to check the intent: its target class, and a serializable `ARG_CAR_TYPE` extra. They don't want to set up the whole screen.

I'll add a small public `started(from)` method. It uses `Settle.until` with `peekNextStartedActivity()`, so waiting does not consume the intent, and then takes it. `next` will call `started` and drop its own null check. How a timeout is reported is then up to `Settle`, which still needs a look. A test should show that a tap followed by deferred work still yields the right target and extras.